A few spots in the card screen are hard to read and carry leftover noise. One local holding the swipe guide's dialog has an awkward plural name. A boolean read from the "CARD_NOTIFICATION_PERMISSION" preference is just called `b`. There are also casts that add nothing, on the current card item and on the null user passed to the card guide. Tidy these so the intent is clear at a glance. Behaviour must stay exactly the same. This is part of a wider naming and cast cleanup across the app.

In `CardFragment`, several names and casts get in the way of reading the code. When the super like view is shown, a local `swipeGuideDialogs` holds the result of `swipeGuideDialog.getDialog()`. It is a single dialog, and the plural name clashes confusingly with the field it comes from. I'll call it `guideDialog`. In the activity-result handler, the flag read with `PreferenceStore.getInstance().getBoolean("CARD_NOTIFICATION_PERMISSION")` is named `b`. The condition only prompts when it is false, so it reads as "we have already asked". `alreadyAsked` makes `!alreadyAsked && user != null && !notificationEnabled` say what it means. The preference key and the condition itself stay untouched.

There are two casts to drop. In the super like animation callback, `(IUser) mCardListView.getCurrentItem()` can lose its cast if `getCurrentItem()` already returns something assignable to `IUser`, probably through a generic type. I still need to check that in the card list view's declaration, because without it the change won't compile. The comment about reading the item before `dismissRight()` stays, and so does the ordering it describes. The `(IUser) null` passed to `ActivityNavigator.openCardGuideFromFragment` is only needed to choose between overloads. If another overload takes a different reference type in that position, a bare `null` becomes ambiguous. So I need to confirm that the method has a single matching signature before removing the cast.

The same pattern applies elsewhere in the project: numbered loading-dialog fields, `showLoadingOnMain`, and parameter names like `o`. Those get renamed separately. Callers of any renamed public method, such as `showLoading`, have to be updated throughout. Nothing here changes runtime behaviour, so no new test is needed. A successful compile is the real check, especially for the two cast removals. Existing tests covering the notification-permission prompt and super like flow should still pass unchanged.